The form binding classes for withdraw, login, title, deposit list, transaction item and balance summary use unclear short names: e_2.x0, q0, t0, v0 and y0. Nobody can tell from those names what each call does. These classes should read as ordinary data-binding classes, so that anyone who knows the data-binding library can follow them at a glance.

The wanted outcome is a pure rename: the binding behaviour stays exactly as it is. That means the same view slots and counts, the same dirty-flag values, and the same order of work in the constructor.

WithdrawFormBinding works like this today. It calls e_2.x0 with the root view, a count of 36 and the viewIndexes table, and casts the returned slots to its views. It clears the tags and tags the root with itself under R.id.dataBinding, then calls v0. The roles of the methods are clear from their bodies. q0 reads and clears the dirty flags under the lock and applies bindings. t0 reports whether dirtyFlags is non-zero. v0 sets the flags to 2, because 0x1 belongs to the view model, and then calls y0. The view-model setter ORs in 0x1, calls O, and then calls y0. These roles match the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The static mapping call matches ViewDataBinding.mapBindings, which takes one extra leading argument that I pass as null.

I am renaming rather than wrapping the old names in descriptive helpers. Because the methods carry @Override, the names must match what the base classes declare. Keeping a second layer of aliases would only spread the confusion further.

The base classes, such as ContactFormBinding, BaseBinding and the others, probably need the matching renames. The remaining binding classes must move together, or the @Override annotations will fail to compile. I still need to check every subclass and caller of the old names. I am leaving O in the setter as it is, since its role is less clear.

The edge cases are in the values, not the names. The view count must stay one past the highest index, which is 35 here. The initial flag value must stay 2 here and 1 in the simpler classes.

A test should pin down three things. A freshly constructed binding reports pending bindings. Running executeBindings clears that state. Setting the view model makes hasPendingBindings true again.